The list adapters, the Tokushu one first, call their image loader and event bus through unclear one-letter names: a Glide class called e_2 with methods a, b, c and d, and an EventBus class called c. No one can tell from reading which load options are applied or what a tap posts. These names are probably not part of the libraries' documented public API either. Each adapter should call Glide and EventBus by their normal, documented names. Behaviour must stay the same: the same images, the same load options, and the same events posted on tap.

Today, for each item type, the adapter sets a click listener on the holder that posts an event through `c.a().c(...)`. It then loads the item's image into `mImgIv` through `e_2.b(App.getContext()).a(url).c().d().a(view)`. For type 1 the listener first checks `shareMember`. Without it, the tap posts an `EmptyCommand` and returns. With it, the tap posts a `PagedItemHolder` built from data, position and type. Types 2, 3 and 4 post the `PagedItemHolder` unconditionally and load their image the same way. Type 5's listener posts the same `PagedItemHolder`. The URL is always the fixed news prefix joined to the model's `getImgPath()`.

The problem is readability and correctness against the real libraries, not logic. Nobody reading `.c().d()` can tell which request options are set. `c.a().c(event)` hides that this is the default bus posting an event. I take `e_2.b` to be `Glide.with`, the single-argument `a` on the builder to be `load`, and the trailing `a(view)` to be `into`. On the bus, `c.a()` is `EventBus.getDefault()` and `.c(...)` is `post`. For the two zero-argument options I line up the sibling adapters. In the Anna and LevelUp adapters the leading `a()` has to be `centerCrop` and `b()` `fitCenter`, which leaves `c()` as `crossFade` and `d()` as `dontAnimate`. So in this adapter each image chain becomes `load`, `crossFade`, `dontAnimate`, `into`.

I keep every call and its order exactly as it is rather than tidying up. Calling `crossFade()` and then `dontAnimate()` probably makes the cross-fade moot. Dropping either one would still be a behaviour change mixed into what should be a pure renaming, so that belongs in its own change if anyone wants it. For the same reason I do not switch `App.getContext()` to the view's context. That would tie loads to a lifecycle and change when requests get cancelled. I also do not fold the four near-identical per-type image blocks into one helper. That would be a larger restructure, and a rename should stay easy to review line against line.

The `shareMember` gate on type 1 needs care. The early return after posting `EmptyCommand` must stay, so a non-member tap never also posts a `PagedItemHolder`. The lock and blur overlays further down read the same flag, and nothing about them changes. Generic type inference on `new PagedItemHolder<>(data, position, type)` is the same either way, because only the receiver of the post changes.

The same renaming has to go into the Kiji, Anna, LevelUp author and Author adapters, which share the imports. The Author adapter also registers a listener, so its anonymous class must implement the full `RequestListener<String, GlideDrawable>` methods, `onException` and `onResourceReady`, with their real parameter lists and new imports. The other remaining files need a look for the same pattern, including wherever events are subscribed. The build dependency also has to be checked: it must expose this Glide 3 style API, with `crossFade` and `GlideDrawable`, and the greenrobot EventBus.

A test should pin down what the taps post. Type 1 with the flag off must post exactly one `EmptyCommand`. With the flag on it must post one `PagedItemHolder` carrying the right position and type. Types 2 to 5 must always post that holder. A subscriber registered on `EventBus.getDefault()` is enough to capture these. For images, checking that the request URL is the prefix plus `getImgPath()` and that the target is `mImgIv` covers the loading side. The options themselves are best confirmed by compiling against the real library.